Three reliability problems surface on real devices. Drawing text whose layout array is sized exactly for its lines can index past the end. A looping track is recorded as the current music before its player is even created, so a failed load leaves the state claiming music is playing. Resource reads can silently return fewer bytes than asked, corrupting loaded data. All three should behave correctly.

In drawText each line is read as four entries, beginning with width, y offset and start index, and a width of -1 marks the end. The loop takes lineWidth and lineY before the terminator check, so a layout with no slot after the -1 is read past its end. I'll move the lineY read after the break. The test draws "Help" with a layout from layoutText into an int[7] — the test's comment says four entries plus three — and that should not throw. For sounds, currentSound is set as soon as loopCount is negative, before Manager.createPlayer runs. If that throws IOException, which the method catches, currentSound names a sound that never started. Assigning it next to playingIndex, after the player is prepared, ties it to a player that exists. The test base will probably wait for currentSound to become non-negative so it doesn't race the menu music.

readBytes and the array-only read method both call InputStream.read, which may return after one byte, as a jar entry stream can. DataInputStream.readFully loops until the buffer fills or throws EOFException, so I'll switch both to it rather than writing my own loop. A test should wrap a stream that yields one byte per read and check readByteArray returns the full array and leaves the next byte unread.